UploadPresenterMembersInjector implements an interface called d.g_2 and overrides a method named a. Readers cannot tell that this is Dagger's members-injection contract. The class should state that contract under its real, recognisable name so the injection code can be read and maintained.

Today the injector imports d.g_2, declares it as its interface, returns it from the static create factory, and overrides a(UploadPresenter). The behaviour is already correct: it calls mainServiceProvider.get() once per call and hands the result to injectMainService. Only the naming hides that this is dagger.MembersInjector with its injectMembers method. The sibling injectors for the fragments, and UploadPresenterFactory, are getting the same treatment, so this class should match them. I'll import dagger.MembersInjector instead of qualifying it inline.

Renaming a to injectMembers under @Override only compiles if the interface really declares injectMembers, so the compiler confirms the mapping. Any caller that still invokes .a(...) on this injector, or expects d.g_2 from create, needs a look and an update. The injection logic itself stays the same. A test should build the injector with a stub Provider, call injectMembers, and assert that mainService is set to the provided instance.